ClaimedEnvelope's equals already accepts null in any field. Its hashCode does not: it throws NullPointerException when any string field other than journalEventAlias is null. An envelope with, say, a missing ownerAlias or leaseId therefore cannot be put in a HashMap or HashSet, even though equals treats it as a normal value. hashCode should tolerate null in every field, as equals does, and the class documentation should say so.

Right now hashCode starts from envelopeId.hashCode() and folds in leaseId, payload, ownerAlias, eventAlias and notificationKeyAlias by calling hashCode on each directly. Only journalEventAlias has a null check that maps null to 0. The two long fields go through Long.hashCode and are never a problem. The class comment even documents this gap as a limitation. Since equals tolerates nulls, hashCode should too, so the type behaves consistently in hash-based collections.

The simplest fix is to give every string field the same treatment journalEventAlias already gets: hash null as 0. I'll keep the 31-multiplier chain and the field order exactly as they are. That way hashes of fully non-null instances stay unchanged, and nothing that might depend on current hash values moves. Objects.hash is an alternative, and Objects is already imported. But it allocates an array and yields different values, so I'd rather stay with the existing inline form. The doc comment needs to be rewritten to say equals and hashCode both tolerate null and that a null field hashes as 0.

A test should build instances with each string field null in turn and check three things: hashCode does not throw, two equal instances with the same nulls have the same hash, and such an instance can be stored in and found in a HashSet. It should also check that the hash of a fully populated instance is unchanged.